Once the headline carousel's auto-scroll task runs while auto scroll is switched off, it leaves the "already scrolling" state set. Every later attempt to start auto scroll then does nothing until something else resets that state. Restarting auto scroll should reliably resume the carousel.

In autoScrollTask.run, isScrolling is reset only inside the branch where isAutoScroll is true and mViewPager is non-null, just before the task reposts itself through startAutoScroll. When the task fires while isAutoScroll is false, or while the pager is null, it returns with isScrolling still true. The guard in startAutoScroll then probably refuses to post again until stopAutoScroll clears the flag. The existing comment even documents this as intended. The fix is to clear isScrolling as the very first statement of run(). A run that has started is no longer pending, so the flag should drop whatever branch follows. The later reset inside the branch then becomes redundant.

The same pattern exists in ImgHeadlinesView, HeadlinesViewHM and HeadlinesView, so they get the same edit and matching comment updates. The try/catch around the indicator update stays, since it still guarantees the repost happens. A test should let the task run with auto scroll off, then call startAutoScroll and confirm the task is posted again. It should also confirm the normal loop keeps advancing step after step.